Returning from watermark search to the watermark picker sheet can go wrong if the 我的水印 tab has never been opened. The result is still forwarded to that tab even though it is not attached yet. Only tabs that are actually attached should get the search result, so the picker does not misbehave or crash.

Right now `onActivityResult` in `WatermarkSelectPagerFragment` passes the search result to `selectFragment` and to `myFragment` whenever each one is non-null. With the related changes, `myFragment` is probably created up front rather than when its tab is first shown. If so, non-null no longer means the tab has been opened. A fragment that was never attached has no host context or views. Handing it an activity result that probably refreshes its list could fail or act on state that does not exist. Whether attached is the real condition, so I gate the call on `myFragment.isAdded()` and update the doc comment to say so.

I keep the null check on `selectFragment` unchanged. Calling `isAdded()` assumes `myFragment` is always set before any result can arrive, and I need to check that against where it is built. Otherwise the new check trades a bad call for a null dereference.

A test should launch search before ever opening 我的水印 and return a result. It should confirm that `selectFragment` gets the result and that nothing fails. After opening 我的水印, a second search should reach both fragments.